In the flexible tracks table model, the column-index parameter of getValueAt, setValueAt, getColumnName and isCellEditable is called columnOrTrenoMRT. That name suggests the argument can be either a column or some train-related value, when it is only the table column index. The misleading name makes the station, delta and flag branches harder to read and review. The headways table model has the same issue. The parameter should get a plain name that says it is a column index, matching the Italian naming used elsewhere in these models. Behaviour must not change.

Today FlexibleTracksTableModel overrides the usual AbstractTableModel methods, and each one takes the column argument as columnOrTrenoMRT. Every branch switches or compares on that name. getValueAt refreshes autoComboCellEditor items when it is 0, returns blanks for the blank row at i == flexibleTracks.size(), and otherwise maps columns to the station description and the later fields. setValueAt checks for duplicate stations on column 0 and only creates a track from the blank row when the column is 0. getColumnName maps indices to localized headers, and isCellEditable ignores both arguments and returns true. In all of these the value is only ever a column index. It never refers to a train or any MRT concept, so the "OrTrenoMRT" part of the name misleads.

The cause is purely naming. The identifier implies a dual meaning that the code never uses, and a reader working through the duplicate-station check or the blank-row insertion logic may wonder whether some caller passes something other than a column. I want a name that states the meaning directly. The surrounding code uses Italian identifiers such as listaStazioni, descrizioneSta and tipoCodice, so indiceColonna fits better than switching to English "column". I could also introduce named constants for the column positions, but that would widen the change beyond a rename. The comments already explain what each column holds, so I keep this to renaming the parameter.

The edge cases here are about making the rename complete and mechanical. Every occurrence inside each method body has to change, including the call autoComboCellEditor.setItems(i, indiceColonna, listaStazioni). A leftover reference would not compile, so the compiler catches misses. The row parameter i stays as it is. Parameter names are not part of the Java override signature, so the @Override annotations still hold, and no caller needs to change.

The same misleading name appears in HeadwaysTableModel's getValueAt, getColumnClass and getColumnName. I rename it there too so the two models read consistently. Other table models in the project probably share the pattern and are worth a quick search, but I will only touch the ones that clearly use this name.

Since there is no behavioural change, a test would only pin down that nothing moved. For the flexible tracks model, that means getColumnName returns the same localized strings for columns 0 and 1. Reading column 0 still refreshes the editor items, and the blank row still returns "" for column 0. Setting column 0 on the blank row still inserts a track, while setting other columns on it is still ignored. For headways, getColumnClass still returns Integer.class for columns 0 and 15. Existing tests, if any, should pass unchanged.